The binders' failure callbacks each take a different argument: a loose Any? code, a String? tag, a ZPlatformError, a ZPError, nothing at all, or ZPErrorType. Failures are reported to the platform UI in no consistent way. Every binder, including CategoryFollowersBinder, should report failures through one typed UI-state value.

CategoryFollowersBinder extends ParticipantsListBinder and overrides initialize. Its onFail there is declared as (code: Any?) -> Unit, so any value can be passed as the failure code and the platform has no fixed set of states to map it to. The same spread shows up in many binders. Some take Any?, some take a String? tag, some take ZPlatformError?, ZPlatformUIProto.ZPError? or ZPErrorType, and TicketFilterBinder's takes no argument. Because these are overrides, the signatures have to match whatever the platform interfaces now declare. The target is ZPlatformUIProtoConstants.ZPUIStateType, so every override across the modules has to move to it together.

Here I import ZPlatformUIProtoConstants and change the onFail parameter type. Widening a generic wrapper would leave the signature mismatch in place, so I use the platform's own state type instead. Any onFail calls in this class, or inherited from ParticipantsListBinder, that still pass raw codes need a look so they pass a ZPUIStateType value. A test should check that a failed initialize delivers a ZPUIStateType value to onFail.